The INX converter has two problems. First, `-t` is accepted but never gets a value, so a target locale passed as `-t fr-FR` never reaches the TXLF. Second, the `-i` option, meant to skip files that are already converted, only skips a file when a `.skl` file also exists. A successful conversion produces a `.txlf` and no `.errors` file, so `-i` should skip on that basis.

Right now the option parser is given only c, l, p and x as options that take a value. A comment even notes that t is handled in the switch but not listed, so the token after `-t` is not consumed as its argument. The target locale therefore never reaches the conversion. The fix is to add 't' to the array passed to `parseArgumentTokens` and reduce the comment to say that c, l, p, t and x take a value. I'm not routing the locale some other way, because the switch already has a case for t.

For `-i`, `s_ignoreSuccessfulConversion` currently requires the txlf and the skl to both exist and the errors file to be absent. The conversion apparently writes only the txlf, so that test never passes. I'll drop `sklFileName` and make the condition the txlf existing with no errors file. If an errors file is present, the file should still be converted again. A test should pin three things. Running with `-t fr-FR` should write `target-language="fr-FR"`. Running with `-i` should leave an existing txlf untouched. Running with `-i` when an `.errors` file exists should still convert.